When a booking includes an unaccompanied minor and the customer opens the modify-flight search screen, the first flight search can go out with the wrong passenger mix. It is built as though only regular adults are travelling, because the screen only notices the minor after that first search may already be under way. The minor count should be known before any search request is built, so that the very first results match the booking's passengers. Otherwise the customer may be offered flights or fares that do not fit an unaccompanied minor.

Right now the setup method in ModifyFlightSearchFlightActivity reads the intent extras, sets up imgvw1, checks for a network connection and starts a rotate animation when connected, and registers a listener. Only at the very end does it scan Utils.travelSsrsPriceSummaryResponse for a journey SSR with code "UM". If it finds one, it sets hasUMNRinBooking and copies adultCount into unaccompaniedminorcount. The comment on that block says serachResultsobj later sends that count as ADT in place of the adult entry. So the minor count only means something if it is set before serachResultsobj is built.

I think the network-connected branch, or something it kicks off, starts the availability search, and that path probably reads unaccompaniedminorcount. I still need to confirm exactly where serachResultsobj is called. If that is how it works, the first request is built while hasUMNRinBooking still has its starting value and unaccompaniedminorcount has not been set yet. So a UM booking is searched as a plain adult booking. Later requests would pick up the right count, which is why the problem only shows on first load. That is what makes it confusing.

The smallest fix is to run the same scan earlier, right after tripType and flightSelectionType are read from the intent and before imgvw1 and the network check. The scan only depends on the static Utils response and on adultCount. I need to check that adultCount is already set from the intent by then. It looks like it is read in the same block of intent reads, but I will verify. I could have added a check inside serachResultsobj instead, but that would repeat the scan on every search and mix passenger-type logic into request building. Keeping the calculation in the setup method and only moving it up changes the order and nothing else, so the existing scan logic carries over unchanged.

Some edge cases stay as they are. The null checks on the response, journeys, ssrs and ssrCode remain, and an empty ssrCode is skipped. The break only leaves the inner loop, but once the flag is set it stays true, so a UM on any journey is enough. The try/catch still wraps the whole block, so a badly formed response is logged and does not crash the screen. In that case the flag would just stay unset, the same as before. Codes are compared with equalsIgnoreCase, so "um" also matches. Nothing else in the file should need to change, as long as no code between the new spot and the old one writes to adultCount or unaccompaniedminorcount. That needs a quick check of the listener body.

A test should put a price summary into Utils.travelSsrsPriceSummaryResponse with a "UM" SSR on any journey, start the activity, and check that the first search request sends the minor count equal to adultCount in the ADT slot. A second case with no UM SSR should show the first request unchanged. A third should use null journeys or null ssrs lists and confirm the screen still opens and searches normally.